When the user asks to grant camera or other permissions from the capture screen, the app opens the ROM-specific permission page and then always pushes the generic Android settings screen on top of it. The user lands on the wrong screen. Only the relevant page should open, so the user can grant the permission directly.

In openPermissionSettings, a switch over the ROM type starts a brand-specific permission page. In the OTHER case, OPPO and VIVO open their own page and stop there, and the default path ends with RomUtils.getSettingsIntent(). After the switch, an unconditional startActivity with "android.settings.SETTINGS" runs for every branch. Its comment says it is started on top of whatever the switch already opened. So the page the user actually needs sits under the general settings root, and they have to press back to reach it. The fix is to drop that trailing call and let each branch decide what opens. I also need to update the Javadoc, which currently says the method opens the ROM page and then the system settings.

I am not adding a fallback for when a ROM intent fails to resolve, because that would be a separate concern. Any try/catch inside the branches probably handles it already, and that still needs a look. A test should check that, after triggering the permission prompt, the next started activity is the ROM-specific or app-settings intent and that no further "android.settings.SETTINGS" intent follows.